The request-callback interface has been renamed to StringCallback. Dispatcher now implements it, but TypedHandler still casts its request callbacks to the old RequestCallback name, so the code no longer lines up and the build breaks. The casts need to match so that request success and failure still reach their callbacks.

TypedHandler branches on kind. In kind 8 it handles request outcomes. On a throwable it shows the message through AppState and then casts obj to RequestCallback to call onFailure. In the response path it casts obj to RequestCallback as well, then checks whether the code is 200 or 201. Dispatcher, which is the object that arrives here, now declares StringCallback in place of RequestCallback. So both casts name a type that no longer matches what is passed in. If the old interface is gone they will not compile, and if it still exists they fail at runtime.

The fix is to point both casts at StringCallback and leave the branch logic alone. That keeps the 200/201 success rule and the read-once handling of the error body. Renaming everything again to the old name would undo the interface change in Dispatcher, so I won't do that. I still need to search for other RequestCallback references in the project. A test should send a failure and a non-2xx response through kind 8 with a Dispatcher and check that onFailure is reached without a ClassCastException.